String resources across the app are looked up through `ResUtil.getString2`, an unclear name that suggests a duplicate or variant of a plain lookup. We want every caller to use one conventionally named `ResUtil.getString`, so the helper reads naturally and the odd variant name stops spreading.

Here, `showReduceMenu` in `SimpleHorizontalViewHolder` builds the "reduce this recommend" step label with `ResUtil.getString2(R.string.reduce_this_recommend)`. The same pattern appears in toasts, toolbar titles, follow texts, empty views and share helpers. Nothing about the call needs the "2" suffix, and it only makes readers wonder what differs from a plain lookup. I am renaming the call to `ResUtil.getString` everywhere instead of adding a second name beside the old one, because keeping both would invite new code to keep using the odd one.

`ResUtil` itself has to expose `getString` with the same behaviour for both Kotlin and Java callers; `PictureChoice` and `FollowPresenter` are Java. That definition still needs a look. The KDoc in `CommentPresenterOption` that names the helper must be updated too, and other call sites probably exist and must move in the same change so nothing still calls the old name. `AbsHelper.sloganSentence` resolves once, on first use of the companion, so the new lookup must not depend on state set later. No behaviour should change, so a build that compiles cleanly with no remaining references is the main check, plus a quick test that the menu label resolves to the resource text.